Tapping a "评论了你的作品" (commented on your work) notification opens the story through a different route than the story-like and comment-like notifications, so the same story lands differently depending on which message was tapped. The message providers also no longer fit the shared quote-provider base and the shared placeholder helper that the other message types now use. I want the comment notification to open its story the same way the like notifications do, and to build again alongside the other providers, with avatar and thumbnail fallbacks unchanged.

Right now CommentNewProvider overrides fillView, reads the bean through getGson(), and sets its fallback images with defaultImage from the image package. Tapping the row calls PageRouter.MediaRoutes.storyIntent(storyId). StoryLikeProvider already opens stories through scrollPosition, and CommentLikeProvider moves to scrollPosition in its own file, so this provider is the one that opens the story differently. It also uses method names that the base class probably no longer offers.

I'll keep the edit narrow. The provider overrides bindContent and reads through the gson property, as StoryLikeProvider does. Both the avatar and the thumbnail use applyPlaceholder from common.ui, with the same drawables as before: ic_avatar_default and pic_device_offline_bg. The story tap goes through scrollPosition. I could make CommentNewProvider the odd one out and keep storyIntent, but the point is that every message type navigates the same way, so I'll match the like providers. This file already calls context.startIntent as an extension, so nothing changes there. The other providers switch from itemViewType to itemType() and from startIntent(context, …) to context.startIntent, and those edits live in their own files. Whatever method here returns commentNewType probably still needs a look against the base signature.

The existing behaviour around the tap stays as it is. A null storyId skips navigation, and the read mark is still launched in MainScope without waiting for navigation. A test should check three things: a tap with a storyId routes through scrollPosition, a tap without one still calls MeDataRepo.read for the message id, and both image views get their same fallback drawables.